The setters in AccountRecord and the other record classes take one-letter parameters such as s and l. This hides what each argument means in IDE hints and generated docs. Each parameter should carry the name of the field it sets, with behaviour left unchanged.

In AccountRecord, setStride, setDeadline, setDepth, setSymbol and setSeed each take a parameter named after its type, such as s or l, and assign it straight to the field. That works, but the signature tells a reader nothing, and two short setters both read as "s". I rename each parameter to match its field. Because the name then shadows the field, each assignment has to be qualified with this. If I left the bare assignment, it would become a self-assignment of the parameter, and the field would silently never be set. The doc comment says stride and depth keep any value, zero or negative included, and that stays true because the types and the bodies do not otherwise change.

The same rename runs through the other record classes, including LabelRecord, TokenRecord, PageRecord, ReplicaInfo, SessionRecord and UserRecord, and probably a few more. ReplicaInfo already uses this. and final, so there only the names change. Parameter names are not part of the Java signature, so callers are unaffected. A simple set-then-get round-trip test per setter would catch any missed this. qualifier.